When a view model posts several request states in quick succession, observers sometimes see only the last one. A common case is a navigation state followed right away by an error: the screen shows the error but never navigates. Every posted state should reach observers, in order, even when posted from background work.

Right now postRequestState calls requestState.postValue so it can be used from the IO dispatcher. postValue coalesces: if a second value arrives before the pending one has been dispatched to the main thread, the first is overwritten. That is the documented behaviour, and the comment on requestState already admits rapid posts may arrive as only the last one. For a state stream where each entry means something, like navigation or an error, that loss is a real bug.

I'll keep calling it from any thread but drop postValue. I'll keep a Handler on Looper.getMainLooper() and post a runnable per state that sets requestState.value. Each state gets its own message, and the main looper runs them in posting order, so nothing merges. I'm not switching to withContext(Dispatchers.Main), because callers would have to suspend. I'll also update the comment on requestState to match. A test should post two states back to back from a background thread and check the observer gets both, in order.